When a lead-capture scan is saved but the server refuses the first send, the scan is kept locally and later sent again by the sync. The products picked for that lead are lost along the way, so the server gets the scan with no products. Products chosen at the stand should reach the server with the scan. Once the scan has its server id, they should stay attached to that scan only.

When a scan is stored for a later send, the code writes the user_scan row under a negative id so that getBadgesToSend can pick it up by scan_id<0. Nothing is written for the badge's products, so a resend has no products to carry. I want each product stored in user_product4scan under that same negative id, with CONFLICT_IGNORE so a repeated product does no harm. Keeping the negative id and storing the products under it fits the existing design. Inventing a separate pending-products store would not.

The other half is updateScannedVisitor. Today it only moves the user_scan row from the old negative id to the new one. The product rows have to move with it, or they stay at scan<0, where a later local scan taking that id would inherit them. There is also a race: a sync may already have brought the server's copy under the new id before the answer arrives. Then the update would leave two user_scan rows with the same scan_id. So I delete any row at newId first and let the local one take its place. A test should make the first send fail, then run the sync. It should check that the server scan arrives with its products, that user_product4scan holds them under the server id, and that no rows remain with scan<0.